The trade screen drives the quote list's loading and empty states through the state-layout library with single-letter calls (b, z, A) whose meaning is unclear. Callers should use descriptive names such as state(), showContent() and showEmpty() so the screen reads and maintains easily.

Right now initView wraps mBinding.tradeAccountsRecy by calling b() on it, which yields the StateLayout stored in mState, and then sets R.layout.emptyview_layout as the empty layout. In updateMarketMessage, z() resets the layout to its content view first. If newProductList is empty, A(null) switches to the empty view and the method returns. The behaviour is fine. The names say nothing, so the comment above those calls has to explain them. I want the library's readable entry points (state, showContent, showEmpty) at each call site and the import changed to match. I prefer that over local aliases or wrapper extensions in this module, which would keep two vocabularies alive.

The behaviour must not move. The reset still comes before the emptiness check, and the null argument to showEmpty is kept. Other users of the same library probably still call the old names, for example the other fragment built on the trade_list_layout binding, and each needs a look. A test should confirm two things: an empty product list shows the empty view and returns early, and a non-empty list leaves the content visible.